The user info dialog is reused between users. After it has shown a shop owner, it keeps showing the shop icon and the enter-shop button for later users who are not shop owners. Tapping that button can open the previous owner's shop. Those users should not see the shop views at all.

When userInfo is non-null and isShopOwner is true, the code sets mIconShop and mBtnEnterShop to VISIBLE. It also gives mBtnEnterShop a click listener that navigates to "/web/activity" with a bundle. There is no branch for a non-owner, and the existing comment even says the method never hides the views. Because the same UserInfoDialog instance is probably reused, the visibility and the listener left over from an owner carry over to the next user. That produces both the wrong UI and a button that still navigates.

The fix is an else branch that sets both views to GONE and clears the button's listener with null. Hiding the button alone would leave a stale listener that could fire if something made the button visible again. The comment gets updated to match.

The null-user path stays as it is: the views keep their previous state, as the existing comment says. The name update after the branch is also unchanged. A test should show an owner and then a non-owner on one dialog, and check that both views end up GONE and the button has no click listener.